The Java screen callbacks and reducers that work with the task detail presenter cannot reach what they need. They expect to read the navigator, the use cases, the loaded description text and every State field as plain fields. They expect to get the current state through getState(). They also expect to build a modified State through static `copy` / `copy$default` calls that take the source state, all 24 field values and a bitmask. Today none of this compiles from Java. These members should be exposed in the same way as on the initiative detail presenter, so that the Java side builds and behaves the same.

Right now TaskDetailPresenter's `navigator` and `useCases` are ordinary Kotlin constructor properties, and `descriptionText` is an ordinary `var`. From Java they show up only as getters and setters, not as fields. State is a data class with 24 plain `val` parameters, all with defaults. The current value is available through `snapshot()` from the ValueStore delegation. Java code that reads `presenter.navigator` or `state.loading` directly, or calls `getState()`, finds nothing. Java also has no usable way to call the data class `copy` with most arguments left at their current values. That is the cause of the breakage.

For the fields, I mark `navigator`, `useCases`, `descriptionText` and every State parameter with `@JvmField`. They are public, not open and not overrides, so the annotation applies cleanly. Equality, hashing and the generated componentN functions of the data class are unaffected. For reading the state I add a one-line `getState()` that returns `snapshot()`. Renaming `snapshot` would break the Kotlin side. I still need to check that nothing else in the class or its delegates already produces a JVM method named `getState`, because a `state` property would clash with it.

Java needs the copy in a specific form: the source state, one argument per field in declaration order, and an int mask. I put it in State's companion as `@JvmStatic fun copy$default(...)`, plus a `copy` overload with the same signature that forwards to it, because some reducers call it by that name. The mask rule matches the comment on the initiative presenter: bit i set means keep field i from `s`, and bit i clear means take the passed argument. The bits run from 1 for `loading` up to 8388608 for `toast`. Those are 24 bits, so an Int is enough. I considered `@JvmOverloads`, but it does not help here, because Java would still need to pass every value positionally up to the last one it changes. Moving the Java reducers over to Kotlin would be the cleaner fix, but it is far larger than this task. Following the shape InitiativeDetailPresenter already uses keeps the Java callers uniform.

The argument types need care. Java may pass null for a slot whose bit is set, so the non-null reference types become nullable parameters. I force them with `!!` only on the branch that actually uses the argument. A null with its bit clear therefore fails fast with an NPE and never produces a State with a null where Kotlin promises non-null. Primitives stay `Boolean`. The truly nullable fields (`initiative`, `team`, `episode`, `editingComment`, `toast`) pass through as they are. I also have to make sure the static `copy` and `copy$default` on State do not collide with the members the compiler generates for the data class. The synthetic default-copy carries an extra trailing marker parameter, so the signatures probably differ, but I will confirm that it compiles.

The other presenters move to the same pattern at the same time: InitiativeDetailPresenter, the new AddMemberPresenter and MyTasksListPresenter. The Java callers that use these names should compile against all of them without special cases. Kotlin callers keep using `copy(...)` with named arguments, and those calls still resolve to the data class member.

Tests should pin down the mask behaviour. A full mask (all 24 bits) returns a State equal to the source. A zero mask returns exactly the passed values. A single bit keeps only that field, for example bit 8388608 keeps `toast`. A null non-null argument with its bit clear throws. `copy` and `copy$default` give equal results for the same inputs. `getState()` equals `snapshot()` after an update.